The sync selection code still accepts the export-password type as the user's pick. The shared `currentPick` holder has that type, and so does the parameter of `buildSelection`, which reads the picked folder, notebook and note ids from its `folderIds`, `notebookIds` and `noteIds` fields. Choosing what to sync has nothing to do with export passwords. The pick should be expressed in a sync-specific selection type, so the selection logic no longer depends on an unrelated export class and reads clearly. Which items end up selected must not change.

Today the volatile static `currentPick` is an `ExportPassword`. `buildSelection(root, pick)` reads three id collections from that object. `folderIds` picks the folder seeds, which must also be untrashed. `notebookIds` marks directly picked notebooks; any other untrashed notebook becomes a seed only when its `folder_id` falls among the selected folders and their descendants. `noteIds` marks directly picked notes, and those are kept even if they are trashed or sit outside the seed notebooks. Every membership test against the pick goes through `E2.m_2.J0` on the collection cast to `Iterable`. The trouble is only the type: a sync selection is being carried by an export-password object.

I am retyping both the field and the parameter to `app.sync2.Selection` and reading its `folders`, `notebooks` and `notes` collections where the old code read the three `*Ids` fields. I could add a separate overload that converts the old type, but that would leave two ways to describe a pick and keep the coupling in place. A straight swap is smaller. I am leaving the seed logic, the trash rules and the `J0` calls exactly as they are, so the only difference is where the ids come from.

Every caller that assigns `currentPick` or passes a pick to `buildSelection` has to build a `Selection` now, and I still need to find them all across the project. I also need to confirm that the three `Selection` collections iterate as plain string ids, the way the old fields did, or `J0` will stop matching. A test should pin down the existing selection rules against the new type:
- a trashed picked folder is not a seed;
- a notebook that is not picked is included through its folder;
- a directly picked trashed note is still kept.